The FFI sequence converter classes, FfiConverterSequenceChatItem2 among them, carry their Kotlin SMAP debug mapping on a project-local annotation, Metadata3, imported from the unnamed package. Tools that map line numbers back to qw_ffi.kt do not recognise that annotation, so stack traces and debugger stepping through these converters lose their inline-function source mapping. The mapping string should be carried by the standard Kotlin annotation that tooling understands. The same should hold across every sequence converter that is affected, and the mapping text itself should stay exactly as it is.

Right now FfiConverterSequenceChatItem2 is annotated with unnamed.Metadata3, and its argument is an SMAP string. That string maps qw_ffi.kt lines to the inlined collection helpers from _Collections.kt and Iterators.kt. The content is a normal source-debug extension, but the annotation holding it is a local type. Nothing in the Kotlin toolchain or in stack-trace remapping looks for it, so the mapping is effectively lost. The fix is to use kotlin.jvm.internal.SourceDebugExtension, which is the annotation the compiler normally emits for this data.

I could also keep Metadata3 and teach it to behave like the standard one, but that puts a parallel mechanism in place that no external tool knows about. Swapping the import and the annotation name is smaller and matches what the tooling expects. The string argument stays byte-for-byte identical. That includes the class path com/alibaba/dalrinia/core/FfiConverterSequenceTypeChatItemPlacement, which differs from the Java class name, and the line ranges. I will leave it alone and not try to "correct" it. The other imports stay as they are: ChatItemPlacement, NonNull3, SequenceLengthWriter and ULongCollections.

The same swap applies to the sibling converters: FfiConverterSequenceString, LogFieldListConverter, the two ExpertSuite row converters, ChatPromptFileListConverter, CategoryOptionListConverter, and probably more. Each one keeps its own SMAP string. Once they are all done, I still need to check whether anything else references Metadata3 before deciding whether it can go. A test should check that the class carries SourceDebugExtension and that the value still equals the old SMAP text. The converter's encoding should be unchanged: a 4-byte count followed by each element, in list order.